The in-app web page does not receive the user's session cookie, so pages that need a login show as logged out. Each page load should carry the app's cookie for the address being opened. Cookie setup should not rerun for every image or script the page fetches.

At present, synCookies sets the app cookie through CookieManager.setCookie with the literal string "Cookie" as the first argument. That argument is the URL the cookie belongs to, so the value is stored against a meaningless address and never goes out with requests to the real site. That is why pages behave as logged out. The fix is to pass the url that synCookies already receives, so getCookie() gets scoped to the page being loaded. The removeSessionCookie and sync calls stay as they are.

A second problem is that shouldInterceptRequest calls synCookies for every resource request. It runs off the main thread and clears session cookies each time, so I limit it to request.isForMainFrame(). Subresources from other hosts then no longer get the cookie, which is probably fine but worth checking. A test should load a page and confirm that getCookie(url) from CookieManager returns the app cookie for that host.